In SaveSearchHistoryAction, the invoke method works on the saved search history through a local named arrayList. That name only says what type it is, not what it holds, so the save path is harder to read than it should be. The local should carry a name that says it is the search history. Behaviour must stay exactly as it is today.

Today invoke casts its argument to an ArrayList called arrayList. It hands that list to the binding adapter of rvSearchHistory through setModels before any null check, so the adapter also gets null. Then it removes the "SearchHistory" key from MmkvStore.kv when the list is null. Otherwise it encodes the list with an ArrayList<String> serializer and falls back to an empty string if encoding throws. The name arrayList hides the meaning at each of these points. I am renaming it to history everywhere it is used: the cast, setModels, the null check and encodeToString.

This is a pure rename. The order of calls, the null handling, the serializer and the exception fallback all stay the same. I am not reordering the null check around setModels, because that would change behaviour and does not belong in a naming cleanup. A related adapter setup lambda gets a similar parameter rename. Other renames elsewhere probably need a look so the names stay consistent. Existing tests should still pass unchanged. Useful checks are that a null list still removes the key and still reaches setModels, and that a non-null list still stores a plain JSON string array.